Claim screen tests open the claim's main page and then sleep a fixed second, hoping the page's own token request has come back. That is flaky and slow. They should wait until the token has actually arrived, so later steps never run ahead of it.

Right now the helper that builds the claim intent calls open on EvalMainActivity and then idle(1000). During that second the page requests a token on its own, at least for sources not mapped to "2", after its version check. What the test does next depends on that token. A fixed sleep is the wrong tool: if it is too short the test races the answer, and if it is long it wastes time on every test. The subclass LossItemScreens copies the same open-then-sleep code, so the fix belongs in one place both can share.

I plan to pull the open step into a protected openMain(Intent). It records UrlConstants.TOKEN_APP before opening and then calls until(...) until that value changes. LossItemScreens then calls openMain instead of keeping its own copy. The catch is sources mapped to "2", where the page probably never asks for a token, so that wait would never end. Those callers need a look. Tests should pin down that UrlConstants.TOKEN_APP holds a new token when control comes back.